Several test helper classes each keep their own private copy of the code that walks a dialog's views to read the text the user sees and to find a button by its label. The copies have already drifted: one skips input fields when looking for a button, the others do not. I want every test helper to use one shared rule for "visible text" and "the button with this label", so tests across workspace, settings, login and device screens agree.

Right now WorkspaceTesting has a private collect that walks the decor view depth-first and appends the text of every TextView passing StandInServerRule.shows (shown, with non-zero width and height), one per line. It also has a private find that returns the first shown TextView with click listeners whose text equals the label. SettingsTestSupport and DeviceFixtures carry near-identical copies, and the login Dialogs class has its own list-based walk whose click also excludes EditText. StandInServerRule already owns the shows test, so it is the natural home for the walk itself. I will give it a method that collects shown TextViews in drawing order, one that joins their text by lines, and one that returns the first shown non-EditText view with click listeners reading the label. Every helper then delegates to these.

In WorkspaceTesting, text(dialog) becomes a single call, and click keeps its own AssertionError naming the missing label and the dialog's text. The ViewGroup and TextView imports go away. One behaviour shifts slightly here: an EditText that happens to read the label and has a click listener will no longer count as a button. That matches what the login helpers already did and is what a test author means by "button". Traversal order stays pre-order, so the first match is the same as before. A test should pin down that hidden or zero-size text is left out of the text, and that clicking by label skips an input field holding the same words.